The video-ident enter-phone screen finishes its work in its own way. It sets its result directly and wires the continue button through a project-specific click helper. Meanwhile its view model is moving to the newer base view model. The screen should report successful completion through the base fragment's shared result-event handling, like other screens, and keep the continue button behaving as before.

Today `EnterPhoneFragment.handleEvent` calls `setResult()` directly when it sees `EnterPhoneViewModel.SetResult`, and hands every other event to `super.handleEvent`. On each render the fragment attaches the submit action with the `setOnClick` helper from `internal.core.common`. The view model is being moved onto `BaseViewModel` with `PresenterOptions` and `ScreenDataHolder`, so I want the fragment to follow the base layer's event conventions too. Instead of finishing on its own, it should build a result event carrying `RESULT_OK` and pass it to `super.handleEvent`. Whatever the base fragment does with results, such as closing or propagating to the host, then runs in one place. I could keep calling `setResult()`, but that leaves a second path that can drift from the base behaviour. I still need to check that `RESULT_OK` resolves to the intended constant here.

For the button I switch to a plain `setOnClickListener` and drop the helper import. On each render the listener is simply replaced, which is fine. I should check whether `setOnClick` added anything, probably debouncing, because losing it could allow a double submit. The enabled state still comes from `state.primaryButton?.enabled ?: false`. A test should pin down three things. `SetResult` must lead to an OK result through the base handling. Other events must still reach super. A click must trigger `onSubmitInternal` only while the button is enabled.